When several m3u8 links are queued, only the first download behaves properly. Every later download in the same service session shows wrong progress, often negative or far below its real value, so it never climbs to 100. Its speed may not be reported until it passes the size the previous download reached. After a skip, progress can stay hidden. Two downloads started within the same second get the same output file name and can overwrite each other. Each queued download should report its own progress from 0 to 100, report its speed, and write to its own file.

Right now the download progress callback computes (curTs - downTotalSize) / totalTs. downTotalSize grows by downSizing, the last seen totalTs, every time a download succeeds or moves on to the next queued item. The task reports curTs for its own segments only, so for the second download the subtraction takes away the first download's whole segment count. The result starts below zero and stays wrong. The first download is fine only because downTotalSize is still 0 at that point. The comment's own example, curTs 30 of totalTs 120 giving 25 percent, already assumes curTs is per download.

I could try to repair the bookkeeping, for example by resetting downTotalSize at each start. But there is nothing to subtract, because each M3U8DownloadTask counts from zero. The simplest correct form is curTs / totalTs. Then downTotalSize and downSizing have no purpose, and I remove both fields along with the two places that add to the running total on success and on advancing the queue.

Speed has the same cross-download leak. lastLength is only ever raised by onProgress, and the comment says it carries over between downloads. A new task's currentDownloadSize starts small, so the delta stays non-positive and no speed is broadcast until the new download passes the old byte count. Resetting lastLength to 0 in startDown fixes this, and I update the comment to match. In the same place I clear isStop. Going by the new intent, a skip probably leaves that flag set and stops the next download's progress from showing. I still need to check where isStop is set and read to confirm that resetting it on every start matches the intended skip behaviour.

File naming uses sdf1 to the second, while the task id is the millisecond start time. Two starts in the same second therefore share a file path, and two in the same millisecond would also share a NotifyId. I add milliseconds to the sdf1 pattern and take the start instant as the larger of the current time and lastStart + 1, recording it in lastStart. The id and the file name come from one value, so both are unique per start. The same rule also covers a clock that steps backwards. I leave sdf2 alone, since it serves something else.

Some edge cases. totalTs is presumably non-zero when onDownloading fires. That was already assumed before, so I don't add a guard. The "下载完成" path clears downloadUrls and the next-item path removes index 0 before calling startDown again. Both keep working unchanged once the downTotalSize additions are gone. The existing comment tying the task id to the file name needs rewording, because the file name now has the same millisecond precision.

The test should queue more than two streams so that accumulated state would show up. A slow stream followed by two fast ones works. The test splits the broadcasts at each ONSTART and, for every download, checks that progress strictly increases and ends at exactly 100, and that at least one SPEED broadcast arrives. It also checks that three records are saved in order. That needs a second fast stream path on the test server. Asserting that the saved files are distinct would probably also catch the naming collision.